When the score creator runs audio analysis through its sequence controller, the progress view sits still until the analysis finishes. The progress reports that arrive during the analysis are thrown away. Users see no movement on long analyses and may assume the app has hung. Progress reported during these steps should update the progress view in the same way other analysis paths already do.

In ScoreCreateSeqCtr, nextStep builds an AudioDataControl_AndroidWrapper.CompletionInterface for each sequence step. Its onProgress is empty, so every progress value from the analysis is dropped and only onCompletion does anything. The progress view probably listens for the "AudioDataControlUpdateAudioAnalyzeProgress" intent carrying "IntentExtraChordProgress", which the analyses' own completions already post. So the simplest fix is to post that same intent from onProgress through NotificationCenter.shared.sendIntent, with the Float as the extra. I prefer that to adding a new callback path to the view, because the view's receiver then needs no change. It does need imports of Intent and NotificationCenter.

I still have to confirm that the receiver reads the extra as a Float and tolerates values arriving off the main thread. The callbacks may come from the analysis thread.

A related race needs fixing elsewhere. In UpdateSetupAudioProcess the end of the analysis can overtake the status-4 message, since each is sent from its own thread, and the handler has already removed itself by then. So on success it should also call refreshJaldeTo.

A test should check that a progress callback from nextStep sends the intent with the exact action and extra key. It should also check that a success whose end arrives before the status message still ends with the analysed data loaded.